DeepLinkMatch's equals uses an equality helper from a local package called reflect, whose method names are terse and unclear. The project is moving code to the standard Kotlin runtime intrinsics so that null-safe comparisons read clearly and match every other file. Equality behaviour must not change.

Right now DeepLinkMatch.equals imports Intrinsics from the reflect package. It compares id, uri, raw and destination one after another with Intrinsics.a and returns false at the first field that differs. The name a says nothing about what it does. Sibling classes are getting the same treatment: their checkParameter and checkExpression calls become checkNotNullParameter and checkNotNullExpressionValue, and they import kotlin.jvm.internal.Intrinsics instead. I am switching this class's import to kotlin.jvm.internal.Intrinsics and calling areEqual, which is null-safe equality.

I could add a local alias or leave this file for later, but then it would stay different from the other classes moving to the same intrinsics. The order of the field checks and the early return stay as they are. A test should confirm that equals gives the same result as before for matches that have nulls in id, uri, raw or destination. It should also check both a match that is equal in every field and one that differs in a single field. If the reflect helper is still used anywhere after this, I will need to check that as well.